View lookups in the news holder, and in the other view holders and binding classes, point at `R.ViewId.*` rather than the standard `R.id.*` resource class. The generated R class probably has no `ViewId`, so these references should use the normal view id class and the module should compile.

Right now `BxSelnoZoNewsHolder`'s constructor calls `findViewById` with `R.ViewId.flyNews`, `R.ViewId.tv_angling_news_title` and `R.ViewId.layout_container`. Android puts view ids in `R.id`, so `ViewId` is probably not a nested class that aapt generates. The fix is to point each reference at `R.id` with the same resource name. The names themselves don't change, so the layout files and the declared ids can stay as they are. I'm not going to add an alias class or a `ViewId` shim. That would only hide the odd naming instead of removing it.

The same pattern shows up across the codebase. `BxFiveDayDataHolder` has it, both in its constructor and in the tab inflation. The view-binding classes have it too, in their `missingId` blocks. Those need the same rename. The order in which the binding classes look up ids still decides which id the exception names, and the rename leaves that order alone. What has to hold is simple: the module compiles, and inflating each layout resolves every view without throwing.